The test that checks a third-party payment stays unpaid until the server marks it paid expects the cupboard's can-submit count to be exactly 1 afterward. That only holds when the logged-in user starts with an empty cupboard. It should instead check that the payment adds one item, whatever the user already had.

Today, thirdPartyPaymentStaysUnpaidUntilSetPaid logs in and starts a WechatPay order through PayRepository. It checks that the status is 0, sets the order's Status to 1 on the stub server, checks one sku, then asserts that getCanSubmitNum returns exactly 1. The new cupboard screen tests expect the seed user to already have boxes, with a submit count showing 3. So the stub's seed data probably gives the logged-in user a non-empty cupboard, and a hard 1 would break or only pass by chance.

I'll read canSubmitNum right after logIn, before the order starts, and assert that it ends at that value plus one. I'm not hard-coding the seed value here, so changes to seed data won't ripple into this test. It still pins down that exactly one item becomes submittable once the order is paid. The unpaid-status and sku assertions stay as they are.